The request methods in this RxJava wrapper take two maps with meaningless parameter names such as `map`, `map1` and `cda`. A caller cannot tell which map holds the request headers and which holds the query or form parameters. Because these methods pass the maps to the API service in different positions, mixing them up is easy. I want every method's parameters to say plainly which map is the header map and which is the parameters map. The methods must behave exactly as they do now and keep the same signatures and types, so existing callers do not need to change.

Each public method in `RxJavaDataImp` checks that `url` is not empty and then looks at one of its maps. If that map is non-null and non-empty, it calls a method on `ApiServiceManager.getManagerInstance().getApiService()`, subscribes on `Schedulers.io()`, observes on the Android main thread and hands the result to the given observer. If the map is null or empty, it falls back to a simpler overload. The trouble is the naming. In `getDatas` the single map is called `map`. In `getData`, `postData` and `postDatas` the two maps are `map` and `map1`. In `postDatanns` they are `cda` and `map`. Nothing in those names tells a reader which one is which.

Reading the call sites settles the roles. The first map is always passed where the service expects the header argument: `getDatas(map, url)`, `postData(map, url, map1)`, `postbody(cda, url, map)` and `postDatas(map, url, map1)`. When it is empty, the code falls back to a header-less variant. The second map in `getData`, `postData` and `postDatas` goes to the service as the request parameters, and it is the only map forwarded to `postData(url, map1, observer)` in the fallback. So I rename the first map to `header` everywhere and the second to `params`. In `postDatanns` I rename `cda` to `header`. I leave its `HashMap` argument as `map`, because it goes to `postbody` as the body and calling it `params` would misdescribe it.

Java binds arguments by position, not by parameter name. Renaming these parameters therefore changes nothing for callers: types, order, method names and overload resolution all stay the same. I could instead wrap the two maps in a small request object or split the methods by purpose. That would give more type safety, but it would force every caller to change, and the task is only about clarity. Renaming is the least disruptive option that still documents the contract at the signature.

I keep the logic exactly as it is, including the quirks. `getDatas` and `getData` use `else if` with a condition that is just the negation of the `if`. `getData` branches on `params` rather than on `header`, and falls back to `getDatas(url, header, observer)`, which then branches on `header` and may reach `getData(url, observer)`. These are the current semantics, and a rename should not quietly alter them. I also check that each new name replaces its old one in every place within a method, both in the condition and in the argument list. One missed spot would not compile, or would compile against an outer name if one existed. The fallback `postData(url, params, ...)` must still point at the same three-argument overload, and since the types are unchanged it does.

Other code needs a quick check. Any Javadoc or comments would need updating. Kotlin cannot pass arguments by name to Java methods, so no Kotlin caller would break. The `ApiService` interface's own parameter names could be aligned too, but they are not required for this.

There is no behavior to test beyond what exists now. A test that mocks the API service should confirm that the header map still reaches the header position and the params map the parameter position. It should also confirm that an empty header in `postData` still routes to the header-less overload with the params map.